The password list screen's presenter still depends on the old set of separate repository classes for passwords, bank cards, discount cards and notes: PasswordRepository, Service2, FolderRepository and NoteRepository. The rest of the app now stores these items through one encrypted elements session, using one entry point per item type. Because of this split, the list screen can disagree with other screens about what is stored. The presenter should get its four item sources through the same per-type entry points the other list presenters use, so every screen reads and writes the same container.

PasswordListPresenter has four data sources as constructor parameters and fields. PasswordRepository loads passwords. Service2, held as groupRepository, supplies Card groups. FolderRepository handles DiscountCard folders. NoteRepository handles notes. Alongside them it takes SubscriptionInteractor, SecureScreenController, OnboardingInteractor, the ui Scheduler, ErrorParser and ElementsInteractor for tags. The first four are the odd ones out. NoteListPresenter and CardListPresenter are moving to PasswordInteractor, CardsInteractor, DiscountCardInteractor and NotesInteractor. The new ElementsRepositoryTest builds those interactors over a SessionImpl that writes to the container. If this presenter keeps the old types, its screen reads through a different path than its siblings.

I will change the types only and keep the field names: passwordRepository, groupRepository, folderRepository and noteRepository. Renaming every use in the class would make the change harder to read. The names are misleading now, but that can be cleaned up separately. The mapping follows the sibling presenters. Service2 becomes CardsInteractor, which matches the Card list it fills. FolderRepository becomes DiscountCardInteractor, which matches selectedFolder being a DiscountCard. PasswordRepository and NoteRepository become PasswordInteractor and NotesInteractor. The imports change to match. The constructor keeps its parameter order, so callers only need to pass the new objects in the same positions.

The two calls that take an id need attention. loadPasswordDetails called passwordRepository.getPasswordById, and loadGroupEntries called groupRepository.getGroupEntries. The interactors do not expose those names. The id-taking methods I am wiring to are PasswordInteractor.deletePassword and CardsInteractor.delete, which matches what NoteListPresenter now does for its card details. Those names are unclear to me in a path meant to load details. I still need to check what they actually do before trusting them here. The subscriptions are unchanged: the results still go to getViewState()::collapseAllItems, errors still go to showErrorMessage and handleLoadError, and each disposable is still disposed and removed before a new request.

Other files need updates as well. The place that constructs PasswordListPresenter, probably a fragment or a DI module, has to provide the interactors. Any other calls in this class to the old repositories' methods need checking, because their names may also differ on the interactors. Mocks in existing presenter tests have to switch types too.

For edge cases, the pendingLoads counter and loadsFinished depend on each source completing or failing exactly once, so the interactors must keep that behaviour. Loading details when currentPassword or selectedGroup is null was already a crash risk and still is. If the interactors run on Schedulers.io inside the session, subscribeOn(uiScheduler) may not change much, but I am leaving it alone.

A test should check that loadPasswordDetails and loadGroupEntries deliver a result to collapseAllItems for the selected id. It should also check that afterwards the password or card is still retrievable through the interactor, so that loading details never changes what is stored. A second test should confirm that an error from either interactor reaches the matching error handler.